The "more options" bottom sheet for saved colours and products in My Ideas still uses the old delete-confirmation dialog, the old ideas view model and its old helper types, which the rest of the app has moved away from. The sheet no longer lines up with the current APIs, so the delete and view-details flows are out of step with the rest of the app. The sheet should work against the current confirmation sheet and view model. Viewing details, the delete confirmation and remote-then-local deletion should behave as they do today.

Today the sheet implements the three listener interfaces nested in DeleteConfirmationDialog. It overrides onConfirm and onDismissRequested, and when the user picks DELETE it builds a DeleteConfirmationDialog with itself as all three listeners and calls showDialog(fragmentManager). It gets a MyIdeaViewModel and reaches into colourRepository and myIdeaRepository. It removes remote assets through deleteIdeaAsset with an AssetApiClient.SpaceResponseCallback, and it runs local deletes through ProductDetailsSource and ColourDetailsSource wrapped in Observable.fromCallable. Each of those names belongs to the older API that the project now replaces.

The work is to move the fragment onto the current equivalents without changing behaviour. The fragment now implements PositiveListener, NegativeListener and CancelListener. onConfirm becomes onPositive and onDismissRequested becomes onNegative, and the comment that mentions the dismiss path is updated to match. The dialog becomes ConfirmationBottomSheet(this, this, this), shown with showSheet(parentFragmentManager). Using parentFragmentManager avoids the deprecated, nullable fragmentManager, and it is the manager this fragment is attached to. I still need to check the constructor order of ConfirmationBottomSheet. It should be positive, negative, cancel, but the fragment passes itself for every slot, so the order only matters for clarity. I also need to confirm that the same "Screen Name" and "Confirmation Message" argument keys are still read from the bundle.

On the view model side, both places that fetch it, onActivityCreated and onViewCreated, must ask for IdeaViewModel. If only one is changed they would resolve different classes. The repository fields are now colorRepository and myIdeaNameRepository. The remote delete goes through createIdea with a SpaceResponseCallback2 whose method is onResult. The name createIdea is odd for a delete call, and I need to confirm in the view model that it really removes the asset for the given idea and asset ids. The return type changes from DeleteIdeaAssetObserver? to a plain Disposable?. I have to check how myIdeaDeleteObserver is used afterwards, probably added to disposables, so that it still compiles and is still cleared. I also need to check whether SpaceResponseCallback2 has a failure method that the old callback handled differently. The local deletes switch to DeleteIdeaProductCallable and DeleteIdeaColorCallable. They take the same (viewModel, id) arguments and must still be Callables so that fromCallable accepts them.

I considered adapting the old dialog or adding shim interfaces so the fragment could stay as it is. That would keep two confirmation paths alive, and the goal is to have one. A straight rename keeps the control flow identical, which keeps the risk low.

The edge cases stay as they are. A null selectedColorUid skips the colour lookup but still dismisses. Items missing id or assetId do nothing when logged in. toInt still throws on non-numeric ids. The !! on colourDetails or productDetails still throws if isColorDelete does not match the sheet type. The options container is hidden rather than the sheet dismissed, so the confirmation callbacks still reach this fragment. Because the sheet is now shown on parentFragmentManager, it needs a check that it does not outlive or detach this fragment in a way that drops those callbacks.

A test should pin down four things. Choosing DELETE shows the confirmation sheet and hides the options. A positive answer on a product or colour sheet calls the remote delete when logged in and the local callable when logged out. A negative answer or a cancel dismisses this sheet. Opening the details option on a colour queries getColorDetailsByColorId on the new repository field with the selected uid.